Several UI test classes each carry their own copy of the same recursive helper that flattens a view tree into a list of views. The test code should have one shared way to walk the view hierarchy, so the logic lives in one place and fixes apply everywhere.

In RoutinesTest, `views` walks the tree itself. It returns the view and then, if the view is a ViewGroup, the flattened results for each child from 0 up to childCount. The same expression is copied into ExercisesTest, SettingsTabTest, SessionScreenTest, HomeTest and HistoryTest. That duplication is the problem. The shared Java `Ui` test helper class already holds the common tooling, so I'll give it a static `views(View)`. It adds v first and then recurses over the children of any ViewGroup, so the order stays pre-order and hidden views are still included.

I'll keep RoutinesTest's local `views` wrapper and its default of `activity.window.decorView`, and just have it delegate to `Ui.views`. That way callers such as `shown()` don't need to change. Files in other packages need an import of `es.lorrizo.irontrack.Ui`, and the now-unused `ViewGroup` imports should go. The existing assertions already depend on the traversal order and on the `[nth]` indexing in `press`, so they are what needs to keep passing.